The immutable-list helpers are spread across several parallel names, such as ImmutableArrays, FrozenList, FixedList and ImmutableListSupport. Each has its own empty iterator and factory method. The code should use one immutable list type and one naming scheme, so callers and readers no longer have to match up equivalent aliases.

In DispatchTask5, both switch branches build an Object[] of capacity 4 and fill it in a loop. They then call ImmutableArrays.construct(count, items), and the default branch also reads ImmutableArrays.EMPTY_ITERATOR into an EmptyListIterator local. Other classes do the same work through their own aliases. CellFactory uses ImmutableListSupport, ForwardingAction uses ImmutableItemList, and AudioOutputProbe uses FrozenList. The cause is duplication rather than broken logic. I am folding these aliases into ImmutableList, with ReadOnlyListIterator as the iterator type and construct as the factory.

Within this file I only retarget the calls. The count-based construct and its trimming of unused trailing slots stay as they are, so behaviour should not change. The EMPTY_ITERATOR local is unused, probably a class-initialization touch, so I keep it under the new type rather than dropping it. Other references to the old names across the project still need a search. A test should check that both branches return lists whose size equals count and whose elements come out in order.